When posting a reply fails, whether the server returns an error response or the network request itself fails, the editor's recorded start-of-editing time is still cleared. If the user retries, the next request reports an "interval" equal to the whole current epoch time instead of the real time since editing began. That corrupts the editing-interval data sent with comments. The start time should be cleared only after a post actually succeeds, so retries still report the true interval.

Right now both callbacks set startEditTime on the CommentEditText to 0 once the activity is confirmed alive. In onResponse this happens before isSuccessful is even checked, and onFailure does the same. The interval for the next attempt comes from endEditTime minus startEditTime, and the comment near the top says a reset to 0 makes interval equal the epoch time. So after an HTTP error or a network failure, a retry sends a meaningless huge interval. The reset belongs to a completed post, not to every finished request. I'm updating that comment to say the reset comes from a successful post.

My fix keeps the existing assignment and its position. In onResponse I write 0 when response!!.isSuccessful, and otherwise the startEditTime value that was captured locally before the request. Since the !! now runs on that line, the later check can just use response.isSuccessful. In onFailure I write the captured startEditTime back. I could simply skip the assignment on failure paths instead. But restoring the captured value is explicit, though it overwrites the field even if something changed it while the request was in flight.

A test should check three things. After a non-2xx response, startEditTime keeps its pre-request value. After onFailure, it keeps that value too. After a successful post, it is 0. The early return for a dead activity is unchanged, so in that case the field isn't touched at all.